Toast calls across the app pass their display duration as bare numbers, so `1` and `0` appear next to another bare number with a different meaning. Reading a call like `ToastUtil.show(this, message, 1, 3)` gives no hint which argument is the duration or what `1` stands for. This makes the screens hard to review and easy to get wrong when someone adds or edits a message.

Every toast in the change-credentials screen, and in the other activities, should state its duration with the standard Android toast length names. What users see and for how long must not change.

In this activity every user-facing message goes through `ToastUtil.show(context, text, duration, n)`. The third argument is written as `1` or `0`. Most calls pass `1`, including the no-internet message, server error messages, the same-password, last-five and invalid-current-password warnings, the invalid-session message, the success message after a password change, and the `JSONException` fallback. One call passes `0`: the session-expired toast in the error handler for an HTTP 401, which runs right before `finish()`. The fourth argument varies between 1, 2 and 3 and is probably a style or severity level. What it means exactly is unclear, and it is not part of this task.

The problem is readability, not behaviour. A bare `1` sits right next to a bare `3`, and nothing tells a reader that one is a duration and the other is something else. The framework already provides the names: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So I replace each `1` with `Toast.LENGTH_LONG` and each `0` with `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. Because the values are identical, every toast keeps the duration it has today, including the short one on the 401 path.

I considered two alternatives. One is adding project constants inside `ToastUtil`. The other is changing the helper's signature to take an enum or separate long and short methods. Either would mean touching the helper and every caller's contract, and adding names that duplicate ones Android already defines. The framework constants are what any Android reader recognises, and they pass the same ints through unchanged. I also leave the fourth argument as a number. Giving it names would need knowledge of `ToastUtil`'s internals, which I still need to confirm, and it would widen the scope.

I have to map each call individually, not apply a blanket replacement. The one `0` call must become `LENGTH_SHORT`, or the 401 message would start lingering longer. I also need to avoid touching the fourth argument where it happens to be `1`, as in the success toast. Other activities use the same pattern, some through `ToastUtil.showToast` and some through `ToastUtil.show`. They include `StartOnOccurrenceTaskActivity`, `ComplianceApprovalDetails` and `ComplianceHistory`, and each needs the same treatment and its own `Toast` import. Afterwards I should search the project for any remaining `ToastUtil` calls with a literal duration so the convention holds everywhere.

Since this change is meant to leave behaviour identical, a test should lock that in. If `ToastUtil` can be observed or mocked, a test should check two things for the password-change flow. Failure responses should produce a long toast, and the 401 path should produce logout followed by a short toast and `finish()`. Beyond that, compiling the project confirms the imports are in place. A lint-style search for literal `0` or `1` in the duration position would keep bare numbers from creeping back in.